On the mobile number screen, the optional flow verifies the OTP against phNum, the number the code was last sent to, but then updates the account and the cached user with whatever is currently typed in the field. If the user edits the field after a code is sent, the account ends up with a number that was never verified. Edit profile also receives the raw typed text, without the "+91" prefix. The account update, the cached user and the edit profile result should all carry the same verified number. Verifying without a sent code should use the typed number, and the update handler should not crash when no cached user exists.

Today phNum is assigned only by sendCode, and checkOTP works against it. The mandatory flow in otpCheckSuccessful registers with phNum. The optional flow instead calls doPhoneNumberUpdate with the current contents of et_phno, adding "+91" unless the text already starts with it. updatedMobileNo then writes et_phno's raw text into user_2 and posts it in OtpFragmentState. So the optional flow trusts the field, which can be edited after a code is sent, instead of the number the code went to. It also stores one number on the server and a differently formatted one locally.

The fix is to make phNum the single source of truth after verification. doPhoneNumberUpdate, setPhonenumber and OtpFragmentState all get phNum. I could instead reformat et_phno in each of those three places, but that keeps the mismatch the task is about. The verified number is the one that should be saved. The doc comments on otpCheckSuccessful and updatedMobileNo need rewording so they no longer say the typed text is sent or that the cached user gets the number without the prefix.

There is a gap. ctvOTP moves to the OTP layout without sending anything, so phNum can still be null there. After my change the optional flow would then push null to the server. In that click handler, once validateFormPhoneNumber passes and only if phNum is null, I fill phNum from the field using the same "+91" normalisation the old update call used. If a code was already sent I leave phNum alone, which keeps the existing "last sent number" behaviour. I also guard updatedMobileNo against getUser_2 returning null. The navigation by fromScreen and finish() stay unconditional. Whether checkOTP itself copes with a phNum it never sent a code for probably needs a look, because that path may not make sense to the verifier.

Tests should cover a few cases. After sending to one number and then editing the field, a successful OTP must lead doPhoneNumberUpdate, the cached user and the EDIT_PROFILE event to all receive the originally sent number. Tapping ctvOTP with no code sent must set phNum to the prefixed typed number, both for input with and without a leading "+91". A second ctvOTP tap after a send must not overwrite phNum. updatedMobileNo with a null user must still navigate and finish.